Logging in the onetrack code still goes through the `Logger2` class in `com.xiaomi.onetrack.util`, and callers across several packages (network utilities, OAID lookup, old-event cleanup, config cache, crypto digest and others) depend on that name. The logging utility should be referred to by a single name, `Logger`, so that every call site uses the same class, including its debug flags. Behaviour must stay exactly the same: the same log levels, tags, messages and exception handling, with nothing else changing in how these utilities work.

In this networking utility class, two catch blocks log through `Logger2`. The connectivity check catches an exception and calls `Logger2.i` with two decoded strings. The network-type lookup catches exceptions, calls `Logger2.e` with a tag, a message and the exception itself, and then returns `OneTrack.NetType.UNKNOWN`. The import at the top brings `Logger2` in from `com.xiaomi.onetrack.util`. The decoded string arguments are opaque to me, and I leave them untouched.

The logging class is becoming `Logger` across the codebase. Sibling classes like `OaidHelper`, `OldEventCleaner`, `ConfigCache`, `BulkInsertTask` and `Digest` are all switching their imports and calls at the same time. I could leave a `Logger2` alias or subclass in place to limit churn. I would rather not, because two names for one logger is exactly the inconsistency this work removes. So in this file I change the import and the two call sites, keeping the method names `i` and `e` and their arguments as they are. That includes the exception passed to `e`, so stack traces still get logged. The control flow stays the same, so the fallback return of `UNKNOWN` is unaffected.

Other files reference `Logger2` too, including its static fields `DEBUG` and `debugEnabled` and methods such as `a`, `d`, `info`, `error` and `log`. So `Logger` has to expose all of those, and any leftover `Logger2` references elsewhere still need a look. Mostly the compiler verifies this: a clean build with no references to `Logger2` remaining is the main check. A test worth keeping would force an exception in each path and confirm that the connectivity check still falls through and the type lookup still returns `UNKNOWN`.